Right-clicking a cell in the generic table does not open the context menu on some platforms. On those platforms the click is handled as an ordinary click, so the popup never shows. The popup should open whenever the mouse gesture is a popup trigger, on every platform.

In the mouse listener, mousePressed records only the row and column under the pointer. mouseReleased checks that the release lands in the same cell. It then decides between firePopupMouseEvent and fireClickedMouseEvent by calling e.isPopupTrigger() on the release event. Where the look and feel reports the popup trigger on press rather than release, the release event returns false. The right-click then reaches listeners as a normal click, and the popup never fires.

My fix is to store the press event's isPopupTrigger() in a field of the anonymous adapter, next to rowDown and colDown. In mouseReleased I fire the popup if either the stored flag or the release event's flag is true. I stay in mouseReleased and do not fire from mousePressed, because that keeps the same-cell rule for both paths. The flag is set again on every press, so an old value cannot carry over. A test should cover two cases: a press with the trigger set followed by a release without it, and a press without the trigger followed by a release with it. Both must fire the popup event. A plain left press and release in the same cell must still fire the clicked event.